Under the Umm al-Qura method, Isha is always set 90 minutes after Maghrib, including during Ramadan. The standard practice is 120 minutes in Ramadan, so the app currently shows the wrong Isha time for a whole month every year. Isha should follow the two-hour rule during Ramadan and stay at 90 minutes otherwise.

Right now the Umm al-Qura method puts Isha at a fixed interval after Maghrib, and the day before Ramadan 1446 shows that interval as 90 minutes. There is no Ramadan case. To fix it, the calculator has to know the Hijri month of the date it is asked about, and use 120 minutes when that month is Ramadan. This should apply only to Umm al-Qura, so other methods need to be checked to make sure they keep their angle-based or fixed Isha. The Hijri month should probably come from the same Hijri conversion the app already uses, not from a separate table, so that the prayer times and the calendar screens agree on when Ramadan starts.

The test uses Riyadh coordinates under UMM_AL_QURA. It calculates 1 March 2025, which is 1 Ramadan 1446, and 28 February 2025, the day before. It compares the seconds between prayer index 4 (Maghrib) and index 5 (Isha) on each day: 120 minutes on the Ramadan day and 90 minutes on the day before. Using noon on each date keeps the time of day from pushing the result onto a neighbouring date.